When FollowActivity is recreated, for example after a rotation or after the process is restored, it adds a second relation fragment on top of the one the system already restored. The result is stacked, duplicated lists. The screen should show exactly one relation fragment no matter how often initViews runs.

Right now initViews reads source, type and the "faimiyId" extra, builds a ReleationFragment with newInstance, and puts it into R.id.fragment_container with add. The fragment manager restores fragments on recreation by itself, so every rerun of initViews leaves one more instance in the container. My fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first and return early if it finds something. I am not switching to replace. That would tear down the restored fragment and lose its state, such as scroll position and loaded data, for no benefit. I could check savedInstanceState instead, but initViews probably doesn't receive it. Checking the container directly answers the actual question, which is whether a fragment is already there.

One edge case: the early return sits after source, type and familyId are read. Those fields still get set from the intent, so nothing that depends on them later changes. The restored fragment keeps the arguments it was created with, and that is correct for the same intent. I should update the comment so it explains why add is now safe. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds exactly one ReleationFragment.